In the expression screen, the two emoji tabs (commonly used and local) duplicate whenever the fragment's view is recreated, for example after returning to it from the back stack. The tab pager should always hold exactly those two pages, no matter how often the view is rebuilt.

The constructor of ExpressionFragment creates fragmentList once. initTabLayout runs from onActivityCreated and appends an ExpressionCommonlyFragment and an ExpressionLocalFragment to that list. The fragment instance outlives its view, so when the view is recreated, onActivityCreated runs again on the same instance. Each pass adds two more entries, and the pager ends up with stale, duplicated pages. The comments already note that a second call appends two more.

The simplest fix is to empty fragmentList at the start of initTabLayout before adding the two pages. That keeps the rest of the setup untouched. Moving the list creation into initTabLayout would also work, but clearing keeps the single instance the constructor sets up, and anything else that holds a reference to the list stays valid. I'll update both comments to match. A test should recreate the view, or call onActivityCreated twice, and assert that the list and the adapter count are exactly two.